Local variable names in the UML 1.3 association-role binding classes are hard to read. Examples are `d_`, `sb_`, `p_` and `_doc`, with stray underscores and one-letter stems. Some methods also use names that say nothing useful, such as `messages` for a scratch array or `children` for the list in `rGetRNodes`. These names look like fields (which do end in `_`) and make the code tiring to read and review. Locals should have plain, descriptive names without leading or trailing underscores. Behaviour must stay exactly the same: same parsing, same element names, same text output.

In this class the local names in the `setup` overloads and `makeDocument` are `d_`. `makeTextDocument` uses `sb_`, and each of the three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) holds the namespace prefix in `p_`. The trailing underscore is the convention this class uses for fields, as in `message_` and `rNSContext_`. So a reader has to check each time whether `p_` or `d_` is state or a temporary. The sibling classes have the same problem with leading underscores: `_doc`, `_element`, `_stack`, `_prefix`, `_buffer`. I want one rule across the package: fields keep their trailing underscore and locals get plain names.

My choices are `doc` for documents, `buffer` for the StringBuffer in `makeTextDocument`, `prefix` for the resolved namespace prefix, and `stack` and `element` in the siblings. In `makeTextElement` the parameter is already called `buffer`, but the local `buffer` lives in `makeTextDocument`, a separate method. So nothing shadows anything.

In `getMessage` I rename the array passed to `toArray` from `messages` to `array`. It is sized to the list, so `toArray` fills and returns this same array rather than using it only as a sizing hint. In `rGetRNodes` the list becomes `classNodes`, which matches the naming I use for the same helper elsewhere. The cast and the `toArray` call stay the same.

I keep this as a pure rename. The generator-style loop counters `_size`, `_i` and `_value` in the siblings' `makeElement` and `makeTextElement` loops I leave alone for now. Touching them widens the change, and it is easy to get wrong in code that is nearly identical from file to file. I also don't change any logic, even where tempting. For example, `setup(File)` still goes through the deprecated `file.toURL()`. Changing that would alter behaviour for paths with special characters, and it belongs in its own change.

The main risk with a rename is a leftover. That would mean an old name still used after its declaration is renamed, which the compiler catches. Worse is a new name that silently binds to something else in scope. I check that `prefix`, `doc`, `buffer`, `stack` and `element` don't hide any field. In the siblings `element` is also the parameter name of `init(Element element)`. But the renamed `_element` local is in `makeElement(Node parent)`, which has no such parameter, so there is no clash. The closing-tag calls to `URelaxer.makeQName` must use the same renamed `prefix` as the opening tags. Otherwise start and end tags could get different prefixes.

The other association-role and classifier binding files get the same treatment, so every class reads the same way. Several of them are probably still to check. For tests, nothing observable should change. A round-trip test is enough for me. It should parse a sample `AssociationRole.message` element with a few messages, call `makeTextDocument`, and compare the output to a stored expected string. That includes the start and end tag pair when the list is empty, as the existing comment describes. It should also check that `makeDocument` produces a DOM with the same namespace and element name, and that `getMessage` and `rGetRNodes` return arrays of the same length and order as the backing list.